The ad-loading code in several activities, including Pcpe_act_numbera12 and Pcpe_act_numbera8, relies on the ads classes H7, C7 and i8, whose names say nothing about what they do. This makes the background-load check hard to read and maintain. It should read plainly, behave as it does now, and be the same across every activity that uses it.

Right now the loader calls H7.a(context) to set up the flags. It then reads i8.c.s(), casts the result to Boolean and unboxes it. If that is true, it takes the C7 value H7.La and passes it to AdSettings.settings.flags.isEnabled, casting the result to Boolean again. When both checks pass, it hands an AdLoadRunnable with arguments 15 and false to AdExecutors.executor and returns early. None of these names explain themselves, and the casts hide what type each call returns. I'll switch to descriptive types: AdFlags.initialize for setup, AdSwitch.BACKGROUND_LOAD.get() for the outer switch, and AdFlags.BACKGROUND_LOAD as the AdFlag passed to isEnabled. Once get() and isEnabled return booleans directly, the casts go away.

Renaming in one activity alone won't work, because the old class names are imported in each one. The same edit is needed in Pcpe_act_numbera8, probably in other activities, and in the ads classes themselves. The executor call, the early return and the fallback path have to stay exactly as they are. A test should confirm that background loading is still scheduled only when both the switch and the flag are on, and that otherwise the code falls through.